Across the Android client, some local variables and parameters use the naming prefixes reserved for fields: "m" marks member fields and "s" marks statics. There is also at least one misspelled name. Examples are mHworkPath as a local, mHomeworkId inside click handlers, and jsonAnwersArray. This makes it hard to tell what is shared state and what is temporary. Names should follow the convention, and behavior must not change.

In HomeworkActivity the answer parsing builds a local JSONArray named jsonAnwersArray, which is a typo. The report download writes to a local String called mHworkPath, and that "m" prefix makes it look like a member field. The same pattern shows up elsewhere: a local mApp in Functions, a timeZoneDif parameter named mApp, and final locals named mHomeworkId captured by the Handlers in both adapters. ContactsActivity also declares a private instance field sAdapter even though the "s" prefix is for statics. Its two strings tag1 and tag2 actually hold the popup title and text.

I'm fixing these by renaming in place and changing nothing else. The captured locals must stay final because anonymous Handlers use them. I'll check that no new local name shadows a real field; in particular hworkPath must not collide with anything the activity declares. Every use of ContactsActivity's sAdapter and of tag1/tag2 needs renaming too, and those uses probably sit further down that file. No test asserts on local names, so a clean compile plus the existing flows (report download, answer upload, homework download counters) still working is what should be verified.